After a ride starts or ends, the sharing map's view model does not refresh its zones or apply the selected ride's add-ons and group-ride mode when it starts. It also offers no way to clear the selected vehicle's card loading mark once a ride has ended. The map and the vehicle card should reflect the rider's current ride state.

Right now SharingMapViewModel has no start routine of its own. The zone refresh and the selected-vehicle observation (SelectedVehicleObserver.observeSelectedVehicle) are not kicked off when the view model is created. The homeRoute result handling (NavigationResultObserver2) also needs a step to reset the selected vehicle's card after a ride ends. The card's dismiss step already does this through markSelectedVehicle(false), so I expose a small refreshVehicleCards that reuses that call instead of duplicating the logic. For start-up, I add an init block that runs ViewModelStartAction(this). That keeps the sequence of zone refresh plus observer in one place rather than scattering launches through the constructor. SelectedVehicleObserver gets a run() entry point for that action to call. Its emit now keys off isActiveRide and selectedAddonIds instead of isGroup.

The init block has to come after every property it touches, so I put it at the end of the class. The existing view model test must now wait for updateJob to complete, because construction triggers a reload. A fragment test should check two things: a started ride becomes selected with its card visible, and ending it clears the selection and hides the card.